The cart tests check that the confirm button turns on once the order sheet is filled in, but they never check that it turns off again when the client name or mobile is cleared. They also never cover what happens when the cart itself fails to load. I want both cases pinned down. A cart must not be sent without a name and phone number, and a load failure must offer a retry instead of a usable order button.

At the moment, the confirmation test picks a delivery option with delivery.setSelection(2) and only asserts that confirm becomes enabled. If the enabling logic forgot to watch the name or mobile fields, nothing would catch it. So at that point I'm emptying editClientName and asserting that confirm is disabled. Then I refill it with "Rania Belkacem" and do the same for editClientMob, refilling with "0661998877". Each assertFalse gets a short message so a failure says which field broke it. The refills restore the exact state the following delivery-cost and total checks ("600", "6,800") expect, so the rest of the test stays valid.

For the failure case I'm following the pattern the other job tests use: Backend.fail on the call name, here "selectCart". Then I sign in with LAST_COMMAND_ID set so the activity actually asks for a cart, open CartActivity, and wait with until() for layCheckCart to become visible. I'm also asserting that btnCommander is GONE, because a retry pane sitting next to a live order button would be the real bug. I assume Backend is reset between tests. That needs a look, because otherwise the forced failure could leak into later tests.